In the daily log detail list, a failed "load more" request still counts as a loaded page. The next scroll to the bottom asks for the page after it, so that page's entries are skipped. A failed page should be retried on the next scroll.

Right now onLastItemVisible increments mPage before calling requestBiz.request, and nothing undoes that when the request fails. The comment there even says a failure does not step it back. One network error therefore leaves a permanent gap in the list. The simplest fix is to step mPage back in what is probably the failure handler, the one that shows mEmptyView with the "write a log" or "TA is lazy" text. I do that after the empty-view block, so the existing messages behave as before. I could instead increment only on success, but requests are built directly from mPage, so moving the increment would also mean changing the success path and the request argument.

I guard the decrement with mPage > 1 so a failed first load never drives the page to zero or below. I also rewrite the comment in onLastItemVisible to describe the new behaviour. I should still check that the success path and any refresh logic never decrement mPage as well. A test should fail page 2 and then confirm that the next scroll requests page 2 again. It should also fail page 1 and confirm that mPage stays at 1.